The kind-1 path of ScreenContent casts its captured values to the wrong types. The state, colors, model, theme and extra fields do not match what the Pelta Vio screen composable actually passes in, so building or invoking that branch fails. The constructor and the casts in the kind-1 case should use the types the screen really provides, so the content renders without type mismatches.

ScreenContent is a multi-kind Function2. Its kind-1 constructor takes a PeltaVioUiState, a TeamRef, BrandAssets, LeagueAssets and TeamExtras, and the kind-1 case in invoke casts the stored fields back to those same types. The caller of this path probably now hands over a PeltaVioScreenState, a NestedScrollConnection, the AppVariant, a MatchCardBrandAssets and a LeagueAssets. The current declarations no longer line up with that. Either the caller does not compile, or the casts in invoke throw ClassCastException at runtime. The fix is to align both places. I change the constructor parameter types and the matching casts in case 1 together, so the stored Object fields round-trip correctly. The TeamExtras import goes away and MatchCardBrandAssets is imported in its place. AppVariant is already imported.

The local names (palette, teamColors, leagueName, leagueId, scheduledChangedAt) no longer describe their contents. Renaming them would be tidier, but I keep them to limit churn, since the body below probably uses them positionally when it calls the real composable. The trailing int stays ignored, and kind 1 is still set as before. Other kinds are not touched. I still need to check that the call site and the downstream composable call inside case 1 expect these exact types in this order. A test should build the kind-1 ScreenContent with real instances of each type and invoke it without a cast failure.